The fans-intimacy reminder's per-room show count keeps resetting to zero, so the prompt can appear more often than the intended cap. The stored count should persist across runs and only start empty when nothing has been saved yet.

In mFansIntimacyLooperRunnable, before reading the per-room map under "key_fans_intimacy_tag", the code checks whether the store contains "key_fans_intimacy_frequency_tag". If that key is missing, it writes an empty HashMap over "key_fans_intimacy_tag". Nothing in the lines I'm working from ever writes the frequency key, so it is probably always absent. That means every run wipes the saved map, and the count restarts from 0 instead of building toward its limit.

The fix is to guard on the same key that gets written and read, "key_fans_intimacy_tag". Then an empty map is created only on first use. I'm keeping the initialization rather than dropping it, because the getMap call that follows expects a map to be there. I'll also rewrite the comment to say what the code actually does. Other code may read or write "key_fans_intimacy_frequency_tag", so that still needs a look. A test should put a non-empty map under "key_fans_intimacy_tag", run the runnable, and assert the map's contents survive. A second test should confirm that with no stored map, an empty one is created.